When a section's feed contains a group of stories, readers should be able to flip to pages that belong to the group alone and open any of its stories by tapping them. A group item should never share a page with other items. This behaviour needs a job test so that the way groups are paged, and how their stories open, can't quietly break.

The section flip-page job tests already open a test section, flip through it with flipTo and check page texts, such as finding "Keeping old laptops useful" on the last page. Nothing yet covers a section that holds a group item. I'll open a test section "st-group", which the test server probably needs a fixture for. The group's page may not be the first one, so I'll flip forward one page at a time inside TestServer.waitUntil, with a 20000 ms limit, until the current page shows "Coast story 1". Each flip is guarded by the adapter count so it never goes past the last page.

Then I'll make two checks. First, no entry in the paginator's groups has more than one item while any of those items isGroup(). That means the group never sits beside other items on one page, and the check doesn't depend on how the paginator splits the group's stories. Second, I'll add the activity to AppLaunch.trail, likely so tapText resolves the launch from it, and tap "Coast story 1". The started intent should carry EXTRA_ITEM_ID "st-group-1", which shows the tap opens the right child story and not the group. This needs the AppLaunch and ActivityUtils imports.